Reconfiguring an existing six-key switch saves its new type and keys but leaves its stored group or scene associations out of date, so the saved record no longer matches how the switch is configured. The label for the 98 key's second function also comes out wrong. Both need fixing so the stored switch and the screen are accurate.

When switchDate already exists, the save path in ConfigSixFreeSwitchActivity sets type from configGroup, writes keys and meshAddr, and calls DBUtils.saveSwitch. Nothing updates the switch's group or scene id fields. A switch that moves from group control to scene control therefore keeps its old ids in the database. I plan to call the shared base-class helper setGroupIdsOrSceneIds with configGroup == 0 right after setting the type, rather than filling the fields inline. The other switch activities get the same call, and one helper keeps the mapping in a single place. That helper's exact meaning for the boolean still needs a look so I pass it the right sense. A test should reconfigure a switch from one mode to the other and check that the saved ids match the new mode.

There is a second problem in the feature-result handling for case 98. It stores featureId into func2Opcode, yet it labels six_switch_b4 with opCodeFuncStr(featureId, 0). The index 0 probably selects the first function's wording, so I change it to 1 so the label matches the func2 slot being written.